When the Swing-thread work that builds the backup's clone list fails, the error is logged but the method can return null if the list was never created. Callers then fail on a null list. A failed run should instead give back an empty list, so callers can handle it normally.

Right now the method hands a Runnable to SwingRunnableHandler.invokeAndWait. The Runnable fills clones with Clone objects that are bound to the read-only cached repository. If a SwingRunnableException is thrown, the catch block logs it under GuiMsgKey.UI_GUI_ERROR_MESSAGE_UPDATE_ERROR_MESSAGE and returns whatever clones holds. When the failure happens before the list is assigned, that value is null. Callers probably iterate the result or ask for its size, so a null leads to a NullPointerException far from where the real error happened.

I'll handle this in the catch block. If clones is still null there, I assign a new ArrayList<Clone> to it. A list that was already partly filled is left as it is, which keeps the current "whatever it holds" behaviour. I'll update the comment to match. Initialising clones up front would also work, but the Runnable may assign the list itself, so fixing it only on the failure path is the smaller change.

A test should make the Runnable throw before it assigns clones. It should then check that the method returns an empty, non-null list and that the error is still logged.